The test for the detail screen only proves that SubActivity shows the right title and item count when it is handed a key directly. It never checks that tapping a category on the main screen actually opens SubActivity with a key it understands, so a broken or mismatched key on the main screen would go unnoticed. I want that test to start from the main screen, tap each of the six categories, and confirm the screen that opens shows the tapped label as its title and the expected number of items. The remaining tests can be tidied for readability.

Right now eachKindShowsItsTitleAndItems loops over six key strings, calls the open helper to build a SubActivity for each, and compares the toolbar title against a parallel array of string resources (math_chas_txt, mach_chas_txt and so on) plus a count array of 11, 12, 10, 9, 16 and 5. That pins SubActivity's own mapping from key to content, but the key strings are typed into the test by hand. Nothing ties them to what MainActivity really puts in the intent, so the real path a user takes is never exercised.

I'd rather drive the flow end to end in Robolectric. I build MainActivity with setup, find each choice in the decor view by a tag equal to the kind name, call performClick, and read the next started intent through Shadows.shadowOf(main). Then I assert the component is SubActivity and build SubActivity from that very intent. Finding choices by tag instead of by id keeps the loop driven by the same kind strings, but it depends on the main screen's choice views carrying those tags, which I still need to check or set in the layout. The title check also improves: instead of a second hand-kept array of resource ids, I compare the toolbar title with the text of the view that was tapped. That states the actual contract, that the detail screen is headed by the label the user chose, and it drops the titles array.

Edge cases: findViewWithTag returns null if a tag is missing, and getNextStartedActivity returns null if a click starts nothing; either fails with an exception rather than a clean assertion, which is acceptable since both mean the navigation is broken. Reusing one MainActivity across all six clicks is fine because each getNextStartedActivity call consumes the intent it returns. The counts array stays as the per-kind check on the adapter.

The other tests keep their behaviour. In the row test I pull the name, details and image views into locals before asserting, which reads better than casting inline; it still expects "রুই", the rui string and a non-null drawable for the first fish row. The unknown-key test collapses to a single lookup on open("seeds") and still asserts no adapter. I switch to a wildcard import of the Assert statics and add the Shadows import. Alongside this, the model class stops storing the unused subheading while keeping the constructor signature, and the adapter drops its NonNull annotations; neither should affect these tests.

What the main test must pin down is the whole chain for every kind: the tap launches SubActivity, the intent it carries yields the tapped label as the title, and the list holds the expected count.